The cached channel list in QPadDataRequest is shared across threads but is not guarded properly. A reader can see a list that another thread is still filling or preparing, and two threads that both find the cache empty can each read and replace it from disk. Readers should only ever see a complete, prepared channel list, and the on-disk cache should be loaded at most once.

At present channelList is a plain static field. When fresh data arrives, the code assigns a new empty SerializableList to channelList first and then adds the channels one at a time. Any other thread reading channelList at that moment sees a partial list. The lazy load path checks for null outside dataLock. It then reads home/home_channel_data_v2.dem inside the lock, assigns the result straight to channelList, and only afterwards calls AlbumCommonHelper.prepareChannelList on it. That has two effects. A thread that was waiting on the lock reloads the file and overwrites a list that is already there. A reader outside the lock can pick up an object that has not yet been prepared.

My plan is to build the list in a local variable, fully populate or prepare it, and only then publish it. For the lazy path I will re-check for null inside the lock. I will also mark the field volatile so the publish is visible to the unlocked null check and to readers. I am not wrapping every read in dataLock, because a single reference swap of a finished list is enough here. OpenPlaySubjectHelper's cachedChannels has the same flaw and should get the same treatment. A test should show that concurrent first loads read the file once, and that readers never see a partial or unprepared list.